ChapterActivity and the other list screens are hard to read and maintain. They extend an unclear base class, d.n_2, and set up the toolbar through calls with meaningless names, u and j().x0. Sending the network request uses a call named a. The screens should be written against the standard AndroidX activity and request-queue APIs, and the chapter list, back arrow and loading should keep working as they do now.

Right now ChapterActivity extends d.n_2. In onCreate it passes the toolbar to u(), then calls j().x0(true) on the result, wrapped in Objects.requireNonNull. From how the sibling activities use them, these are probably setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled. loadChapters builds an IdParamRequest and hands it to com.bumptech.glide.d_2.G(this).a(...), which is probably a queue add. I want the class to extend AppCompatActivity directly, import it, and call the named methods instead. I keep the requireNonNull guard because the action bar can still be null. The queue call becomes add(request). Its behaviour should not change, but I still need to check that the object G returns really exposes add.

I'm not renaming the helper holders like com.bumptech.glide.d_2 or c_2, or the raw id 2131362253, in this pass. Keeping the scope small keeps the risk low. SolveErrorActivity, ModelChapActivity, PdfActivity and SubQueActivity get the same base-class and toolbar treatment, so the screens stay consistent. A test should check three things. The toolbar title should show the subject name. The up arrow should be visible and navigate back. loadChapters should put one request on the queue and show the loader.